Switching a device's input source is requested through a method named switchModeWithCallback, even though callers pass no callback. The name misleads anyone reading the source-switch code. Callers should use a plainly named switch-mode call with the same arguments and the same behaviour.

In ItemClickHandler, once both inMediaType and outMediaType are non-empty, the click handler calls DeviceSettingAction.switchModeWithCallback(deviceItem, inMediaType, mode). Here mode is "browse" or "setting", depending on isBrowseModel. Afterwards it updates devInfoExt with the upper-cased local play medium. The menu fragment makes the same kind of call for line-in, FM, udisk, TFcard, optical, RCA and the other entries, each with "browse". None of these callers hands over a callback. The "WithCallback" suffix describes something they never use.

I am renaming the call sites to DeviceSettingAction.switchMode with the same three arguments. I am not adding a wrapper and keeping the old name, because that would leave two names for one operation. The KDoc on the mode field names the method, so it has to change too. The other files that change still need a look to confirm that every caller of the old name is moved. A test should check that a click with both media types set still switches the device with the right mode. It should also check that a click with an empty media type does not switch anything.